Every Robolectric test class that needs a logged-in user repeats the same login steps. Each one starts the fake backend, builds the login screen, waits for the phone field, types a phone and password, and taps login. This happens in the audit, booking, driver, dispatch, push, main-screen and charge tests, each with its own copy. The goal is one shared way to submit a login from the test support code, so that a change to the login screen or the backend setup is made in one place.

In AuditTest, loginAndOpenAudit calls AppTestSupport.backend() and then builds LoginAndRegisterActivity. It waits up to 2000 ms for ry_edt_phone to appear, fills ry_edt_phone and ry_edt_password with the phone and "123456", and clicks ry_btn_login. After that it waits for an AuditAndDispatchActivity intent and builds that activity. BookingTest, DriverTest, DispatchTest, PushTest and MainScreenTest have the same block almost word for word, and ChargeTest has a private login helper doing the same work. The only differences are the phone and what each test does after the click.

I'll add submitLogin(phone, password) to AppTestSupport, since backend() and runUntil already live there. It will do the backend setup, build the activity, wait, fill both fields and click, and then return the login Activity. It stops at the click and does not wait for the next screen, because the callers wait in different ways. Some wait on login::isFinishing, and some look for a started intent of a given class, with different timeouts. Keeping that wait in each caller keeps every test's meaning as it is. Returning the activity matters because callers still use login::isFinishing.

With the block gone, the EditText and LoginAndRegisterActivity imports become unused in some of these files, so I'll drop them there. Still in AuditTest, R, Activity and Robolectric are used elsewhere and stay. ChargeTest's helper goes away in favour of the shared one. No new test is needed. The existing login-driven tests are the check, and they should pass exactly as before, reaching the same home screens for each role.